Three branches of UiTaskRunnable call static helpers with unclear names on library classes instead of the classes' public APIs. Those helpers may not exist in the published libraries, so these branches can break the build or test runs. The branches should use the plain public calls so the runnable compiles and behaves predictably against the real libraries.

In UiTaskRunnable, case 3 casts to ContentLoadingProgressBar and calls ContentLoadingProgressBar.d(bar). Case 4 casts to WindowAreaPresentationSessionCallback and passes it to WindowAreaControllerImpl.b. Case 6 calls MaterialCheckBox.a(checkBox). Those names say nothing about what they do, and they probably are not public in the real AndroidX or Material artifacts. I swap each for the public call that matches what the branch plainly needs: bar.show() for case 3, callback.onSessionEnded with an IllegalArgumentException("Invalid WindowAreaInfo token") for case 4, and checkBox.buttonIconDrawable?.jumpToCurrentState() for case 6. The safe call covers a checkbox that has no button icon drawable.

With WindowAreaControllerImpl no longer used, its import goes away. I make the same kind of change in the sibling runnables, IndexedTaskRunnable and ObjectTaskRunnable, so they all build against the same libraries. A Robolectric test should check three things. The progress bar becomes visible. The recorder callback gets onSessionEnded with that exact message. Running case 6 on a real MaterialCheckBox does not crash.